Screens pass EventBus events to each other using bare integer codes such as 1118551 and 1118552, copied by hand into senders and receivers across many activities. Nothing shows what a code means, and a mistyped or clashing number fails silently: the event is simply never handled. Every event code should be referenced by a shared, meaningful name, so senders and receivers provably match and the codes are easy to find.

In SpecificationInfoActivity the screen posts its updated mDetailsEntity under the literal 1118552 and then finishes. In onReceiveEvent it matches the literal 1118551, the code ModifyInventoryActivity posts when type is 2, and uses the returned ProductSkusBean to update the SKU at index. Each pair of sender and receiver agrees only because someone typed the same number twice. PackagInfoActivity, ModifyInventoryActivity, MemberRechargeConfirmActivity, UserInfoActivity, TerminalManagementSubActivity and EditCommoditiesActivity work the same way with their own codes. The fix is to reference named codes in Constants.EventCode everywhere. I keep the values identical so behaviour does not change.

Local constants in each activity would only scatter the numbers again, so one shared holder is better. EditCommoditiesActivity switches on these codes, so the constants must be compile-time constants that case labels accept. Every listener for 1118552 probably lives in files I haven't converted yet, and I still need to search for leftover literals. No behaviour changes, so a test only needs to pin each named constant to its old number and confirm that ModifyInventoryActivity's type 2 still reaches this screen's handler.